The recommended-media card view holder fails to compile. The cross-fade transition used when loading the fallback error image into the avatar refers to a helper the project cannot resolve. The card should build again and keep fading that image in.

When `imageError` is non-null, the view holder builds a Glide request. It loads that image, sets a cross-fade transition, uses `DiskCacheStrategy.DATA`, center-crops, and puts the result into `binding.avatarImage`. The transition comes from `ImageTransitions.withCrossFade()`, imported from `imageloading.ImageTransitions`. That package name is unclear and does not resolve, so the class does not compile.

Glide ships this transition itself. Because the request is a drawable load, `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable` is the matching type. I swap the import and the call, and leave the load, cache strategy, crop and target as they are. I don't add a local wrapper class, since nothing else here needs one. The same kind of unresolved reference probably shows up in other files, such as a scroll call and an ExoPlayer spherical view import, and those get their own fixes. A check only needs to confirm that the module builds and that the error image still fades into the avatar.